The charge data layer has two wire classes for saved top-ups, SavedChargeEntity2 and SavedChargeResponseEntity2. Their names say nothing about how they differ from SavedChargeEntity and SavedChargeResponseEntity. In fact the "2" versions carry the top-up type as a plain string, with its name in a separate field, and the others hold a type object. Readers of the API service and the Retrofit interface have to open the classes to learn this. The classes should get names that describe the flat, string-typed shape, with no change in behaviour.

Today the Retrofit call getSavedChargeLists returns Observable<SavedChargeResponseEntity2>. The API service's wrapToSavedChargeResponseEntity maps that value to a SavedChargeResponseEntity. For each SavedChargeEntity2 in getUserTopups it builds a SavedChargeEntity and folds the string type name and code into a TopUpTypeEntity. The trouble is only the naming. The suffix "2" reads like a version or a leftover, but the real difference is that the topup type is flat. The Javadoc on SavedChargeEntity already has to explain "unlike SavedChargeEntity2, where topupType is a string".

I'll rename the two classes to FlatTypeSavedChargeEntity and FlatTypeSavedChargeResponseEntity. Naming them after the wire version or the endpoint would mislead, since the endpoint path is still v1 and the defining trait is the flat type. Merging them into the main entities with a custom Gson adapter would change deserialization, so I won't do that in a rename.

Everything else has to follow. That means the imports, the method signature and the loop variable in the API service, the Retrofit interface's return type and import, the field type and getter in the response class, and the Javadoc references in the service and in SavedChargeEntity. The @SerializedName keys stay as they are, so the JSON mapping doesn't change. Any other references across the project probably need a search too, tests included. The mapper's behaviour stays the same: it keeps order, makes one output per input, turns an empty list into an empty response and sends a null list downstream as onError. Existing tests for those cases should pass once their type names are updated.